Screens register themselves with the old app.media Navigator helper, which some activities reach as register, others as attach or addActivity. The questionnaire parent screen should register with the same shared activity manager as the other screens, so that app-wide closing and navigation also reaches it.

Today QuestionParentActivity calls Navigator.register(this) in doSomething, before showing the action bar and adding its first fragment. The comment says this ordering lets a message from QuestionnaireFragment reach onMessage. Across the app the same job goes through Navigator under different names: register, attach, addActivity, unregister, removeActivity. Navigation calls like navigate and goHome also go through it. I am moving every caller to com.jaldavan.pos.utils.ActivityManager, with addActivity and removeActivity as the one pair of names. Keeping Navigator alongside it would leave two lists that can disagree about which screens are open.

Here it is a straight swap to ActivityManager.addActivity(this), in the same spot, so the ordering the comment relies on holds. BaseActivity also registers in its own create path. This screen may therefore be added twice, so I need to check whether addActivity tolerates duplicates and whether removal in BaseActivity's onDestroy clears both entries. A test should check that the screen is tracked after creation, gone after destroy, and still gets the fragment's message.